The list row binding maps its child views through an unclear helper named ViewDataBinding.k, and that call never sees the binding component it was built with. Mapping should go through the readable data-binding entry point and take the component into account. That keeps it consistent with the other layout bindings and clear to maintain.

Right now ListBinding's public constructor calls mapChildViews(view). That calls ViewDataBinding.k(view, 3, idToIndex), and the result is handed to the private constructor as the Object[] of views. The name k says nothing about what it does, and the DataBindingComponent is already in hand but never reaches the mapping. I'll pass bindingComponent into mapChildViews and call ViewDataBinding.mapBindings(bindingComponent, view, 3, null, idToIndex).

The array size stays 3: the root plus slots 1 and 2, as the comment says. The include-layout argument is null because this layout probably has no included layouts, though that still needs a look. The same edit is going into SeekBarBinding (size 5) and ColorSpeedBinding (size 8), and the new row bindings already use mapBindings. So no call to k should be left among the bindings afterwards.

A test should inflate the list layout and check two things:
- slots 1 and 2 come back as non-null views of the expected types;
- the root carries the binding under its dataBinding tag.